The base class behind the login and sign-up screens is called ResultCodes. It is really the shared connect activity, and it also holds the result-code values. The name misleads anyone reading LoginActivity, SubscribeActivity, the sign-up form or onboarding: it looks like a constants holder, not a screen. Several files also alias R.id as ViewIds even though R is already imported, so ids are written two ways in the same file. The class should be named for the screen it is, and ids should be written one way throughout. Behaviour and result values must stay exactly as they are.

Today SubscribeActivity and LoginActivity both extend ResultCodes. The sign-up form, SubscribeFormActivity, finishes a successful registration with setResult(ResultCodes.loginSuccessResultCode()). SubscribeActivity compares the form's result against ResultCodes.getSuccessResultCode(). Onboarding closes itself only when it gets ResultCodes.Companion.getResultLoggedIn() or getResultSignedUp(). So one type is both the shared login/sign-up activity and the home of the result-code companion. The name describes only the second job. Even LoginActivity's doc comment has to call it "the shared ResultCodes screen", which reads oddly.

The root problem is naming, not behaviour. I'll rename the class to ConnectActivity. The companion stays on it with the same member names: loginSuccessResultCode, getSuccessResultCode, resultLoggedIn and resultSignedUp. Every caller then changes only the qualifier. I could instead pull the codes out into their own object and leave the activity name alone, and the old name half suggests that split. But it would move members that Java callers reach through Companion, touch more code, and still leave the activity misnamed. A straight rename keeps the values and the call shapes as they are and fixes what readers actually trip over.

While I'm in these files I'll also drop the `R.id as ViewIds` import alias. SubscribeFormActivity already imports R and already writes R.id.fragment_search_city in the city-search transaction, next to dozens of ViewIds.x lookups. That is the inconsistency. SubscribeActivity has the same alias. Writing R.id everywhere resolves to the same generated ids, so every findViewById call hits the same view as before. That covers the first and last name fields, email, password, placeAutoCompleteTextView, scrollView, loader, acceptTerms, acceptMails, code, connectButton, legalMentions, toolbar, civilityRadioGroup and the social buttons. No layout changes.

Other places have to follow. LoginActivity's superclass and its comment need updating. SubscribeActivity's superclass, its onActivityResult comparison and its ids need updating too. OnBoardingActivity's import and its result check change. ConnectionTest switches every ResultCodes.Companion reference to the new name. The class's own source file, and probably its manifest entry, need the new name as well. I still need to look for any other references: intents built with the class literal, proguard rules, or strings that mention it. Because the rename crosses Kotlin and Java, the compiler will catch most misses. A stale name in the manifest would only show up at runtime, though, so that one needs a careful check.

The edge cases are about keeping behaviour identical. In SubscribeFormActivity, setResult must still run before finish(), so the caller gets the code. The terms checkbox must still drive connectButton through its listener, including when the "tos" extra sets it at startup. In SubscribeActivity, the checked-change listener must still enable the Facebook, Google, WeChat and Weibo buttons. The register call must still pull its arguments from the same fields and read the Place tag off placeAutoCompleteTextView. None of that logic changes; only identifiers do.

The tests should pin down the contract that crosses the rename. Onboarding finishes when sign-up returns resultSignedUp. A password login leaves resultLoggedIn as the result code. A social sign-up through LoginActivity and SubscribeActivity yields resultSignedUp. When the form hands back loginSuccessResultCode, SubscribeActivity reports resultSignedUp. If all of these still pass under the new name, the rename hasn't shifted any value or flow.